The wrong-payment-password test in PayTest waits for the refusal to show up as a dialog containing "支付密码错误". The app reports that refusal as a toast, so the wait is looking in the wrong place and never sees it. The test should recognise the toast, whether it is a plain text toast or one built from a custom view, and still confirm that the chooser stays open and nothing is charged. The coupon badge test also carries a leftover assertion that checks nothing useful about coupons and should go.

In the wrong-password test, the wait called "refused" polls ShadowDialog.getLatestDialog() and searches its decor view for "支付密码错误". That only passes if the message arrives in a dialog. PayChooseDialog is itself a dialog, so the latest dialog is probably the chooser, and the text is not there because the error goes out as a toast. I am changing the wait to accept ShadowToast.showedToast("支付密码错误"). The app may build its toast from a custom layout instead of setText, and then showedToast would not see the text. To cover that, I also accept a latest toast whose view contains the text, using the existing hasText helper. Both checks go into one condition so it does not matter which kind of toast the app uses. The assertions that follow stay as they are: the chooser is not finishing, the balance is still 500, and the order is unpaid. Those are what the test is really about.

In couponsFromTheMenuWithTheirBadge, the return value of the expired addCoupon call is stored only so that assertNotNull(expired) can run at the end. That only says the server handed back an id. The expired coupon is checked properly elsewhere, because the invalid-coupons screen has to list exactly one item. So I drop the variable, the assertion and the assertNotNull import. I add a comment explaining why the badge reads "2": the welcome coupon plus the new usable one, and not the expired one.

The "refused" wait depends on toast state from earlier tests not leaking in. AppHost now closes the screens the previous test started before the next test begins. Robolectric probably resets the shadow toast list between tests, but that is worth a quick look. The test should establish that a wrong password produces the toast, keeps the chooser open, and takes no money.